The face detector's weighted non-max suppression seeds each cluster with the weakest overlapping detection instead of the strongest one. As a result, merged face boxes follow poor detections. Clusters should be led by the highest-scoring detection so that the reported faces match the most confident candidates.

In FaceDetector, the code builds a list of IndexedScore entries, one per detection, and sorts it before handing it to weightedNonMaxSuppression. The comparator currently returns 1 when the left score is greater, which gives ascending order. The comment even says the lowest-scoring detection seeds each cluster. Suppression probably walks the list from the front, so the first entry should be the best candidate and it is the worst one. The fix is to flip the comparator so that a greater left score returns -1 and a smaller one returns 1. Ties stay at 0, and the comment should be updated to match. I would rather flip the comparator than reverse the list afterwards or change weightedNonMaxSuppression, because the comparator is the single place that states the intended order.

A test should give several overlapping detections with distinct scores and check that the resulting face follows the top-scoring one. Alongside this, LivenessViewModel currently passes rMax and pMax to Face in swapped positions. That needs correcting too, and the new FaceIdTest checks that the highest rScore is what gets sent as the rScore.